Many list screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000 literal. If the networking library's no-response code ever changes, these screens silently stop showing the network message. They should follow the library's own definition.

Right now initEmptyText in this order list screen checks `code == -1000` to choose the network image and the text "网络出问题了，快去检查一下吧~". Code 0 and every other code fall through to the empty-list state. The -1000 is a magic number copied into many activities and fragments, including the address list, dating list, comment list and group screens. It presumably mirrors what OKHttpRequest reports when no answer comes back, but nothing ties the two together. I'll compare against OKHttpRequest.NO_ANSWER instead and add the import. I'm assuming that constant already exists in the library with the value these screens expect; that needs a quick check.

I'm not building a shared helper for the empty-view logic, because not every screen handles code 0 and other codes the same way. Swapping only the constant keeps the change mechanical. The comments that mention -1000 should name NO_ANSWER too. Behaviour should stay the same. A test should check that NO_ANSWER selects ic_empty_net and the network text, and that 0 still gets the empty state.